When no export folder is given, exports end up in a folder directly under the filesystem root, because the path begins with "/" followed by PCK_ and a timestamp. The package folder should be created in the working directory instead. Also, when exporting one object fails, the run carries on with a missing temp file. It should report which object failed and leave that object's existing export file unchanged.

In both branches where no export folder is given, PackageFolder is built from SanitizedPathToExportPackage + "/" + PckRootName + timeStamp. The existing comment says SanitizedPathToExportPackage is still empty at that point, so the result is an absolute path like "/PCK_<timestamp>". That lands at the root, which is probably not writable and is certainly not where a user expects it. I'll drop the empty prefix and the separator and use new File(PckRootName+timeStamp), a relative path that resolves against the working directory. Both places need the same fix, and the comment should say where the folder now goes.

In the per-object loop, exportObjectAndAddFolder writes to CompletePathToExportFile+TempExtension. TransformerFactoryConfigurationError and TransformerException are currently caught and swallowed. Execution then falls through to getMD5Checksum on a .tmp file that may not exist, and after that to the compare-and-rename step. I'll merge the two into one multi-catch, print the object name and the exception, and `continue` so the old .xml is left alone. A test should check that a failed export leaves the prior file intact and that a run with no folder creates PCK_* relative to the working directory.